The `@TargetApi` annotations on `onBaseContextAttached` and `registerActivityLifecycleCallbacks` in `BaseApplicationLike` use the bare number 14. Readers have to remember which Android release that is. The annotations should name the API level explicitly so the intent is obvious and lint-friendly, with no change in behavior.

In `BaseApplicationLike`, both `onBaseContextAttached` and `registerActivityLifecycleCallbacks` carry `@TargetApi(14)`. The second one forwards to `getApplication().registerActivityLifecycleCallbacks`, which arrived in Ice Cream Sandwich. A magic 14 works, but it hides that link. I'll switch both to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and add the `android.os.Build` import. The constant is a compile-time int equal to 14, so the annotation value stays exactly the same and nothing at runtime moves.

I'm not adding a runtime `Build.VERSION.SDK_INT` guard. That would be a behavior change, and it only matters if minSdk is below 14, which I'd probably want to confirm in the build config rather than assume. Other classes in the project may use the same numeric style and could be cleaned up the same way. There's nothing meaningful to unit test. A successful compile and a clean lint run are the check.